The artwork detail title-bar view model no longer builds against the updated base view model and networking helpers, or against the renamed repository and API service calls it depends on. It has to be brought in line with those APIs so the artwork detail screen compiles again. Its behaviour must not change: deleting an artwork, declaring a reference image, and filtering an artwork's resources should work exactly as before. In particular, the success toast and the delete event must still fire only when the server reports success, and failures must still show the error toast.

Today `ArtworkDetailTitleBarViewModel` extends a non-generic `AssemViewModel` and declares `createInitialState()` as a plain protected function returning `ArtworkState`. It starts work through `getScope()` in one place and `viewModelScope` in another. Its network calls go through `viewModelApiCall`, using `request { }` and `onError { }` blocks, and it posts the delete event with `postEvent(DeleteArtworkEvent(artworkId))`. It also calls `repository.loadResources(artwork)` and `AigcApiService.updateReferenceSource(...)`. The base library has moved on. The view model is now typed by its state, the initial state is an abstract hook to override, and the api-call DSL names its blocks `apiCall` and `onFailure`. Events are posted from the event object, and the repository and service expose `loadAllResources` and `updateReferenceSourceSync`. The same kind of migration is going on in neighbouring classes in the feature, such as the fragment and activity accessors and the paging view model, so this class has to follow suit.

I'll make the class extend `AssemViewModel<ArtworkState>` and turn `createInitialState()` into an override. It is better to let the base type own the state than to keep a side channel. `getViewState()` was marked `public override`. It probably no longer overrides anything in the new base class, so it becomes a plain function. Its body stays the same: each call still builds a fresh `ArtworkState` from `createInitialState()`. Whether anyone relies on it returning a shared instance is worth a look, but its behaviour doesn't change here.

The rest is renaming. `getScope()` becomes `viewModelScope`, which also makes it consistent with the resource-loading path that already uses it. The `safeLaunch { }` in `deleteArtwork` has an empty body. I'll move it to the new scope accessor but leave its contents alone, since it is outside this migration. I'm not reshaping the DSL usage into manual try/catch around coroutine launches. The rename keeps the error routing inside `viewModelApiCall`, and that routing is what sends failures to `showErrorToast()`.

The behaviours to protect are these. In `deleteArtwork`, the toast and `DeleteArtworkEvent` fire only when `statusCode == 0`, so listeners never drop an artwork the server kept. Other codes go to `handleStatusInfo()`. The toast text can be null when `getAppContext()` returns null, and that remains the case. In `declareAvatarImg`, the same code-0 gate guards the success toast. The resource filter still keeps only resources whose first rendering has a non-empty URL, taking the video URL for `VideoResource` types.

A test should cover these cases. Delete with status code 0 shows the toast and posts exactly one `DeleteArtworkEvent` carrying the right id. Delete with a non-zero code posts no event and goes through status handling. A thrown request ends in the error toast. Declaring a reference image follows the same split. A mix of video and image resources, some with null or empty first-rendering URLs, comes back filtered correctly from the new repository call.